If the connection server is stopped right after it is started, the port can stay bound. The listener thread may open its server socket after stop() has already run, and that socket is then never closed. A later start, or anything else that wants the port, fails with a bind error. A stop that comes right after a start should reliably leave the port free.

Right now start() calls closeServerSocket() and then starts a thread that assigns serverSocket = new ServerSocket(port). stop() just calls closeServerSocket(). The field is set on the listener thread with no coordination. If stop() runs before the thread reaches the assignment, stop() sees nothing to close. The thread then binds the port and keeps listening. The field is also not volatile, so stop() might not see a socket that was set on the other thread. Closing the socket eagerly in stop() can't cover a socket that doesn't exist yet. The thread itself has to find out that it has gone stale.

My plan is a generation counter that start() and stop() both bump under the object's monitor, with the close done in the same block. start() captures the new value. After the thread creates its socket, it checks under the same lock whether that value is still current. If it is, the thread publishes the socket. If not, it closes the socket at once and logs any IOException from the close. This also covers start() being called twice: a thread from the earlier start closes its own late socket. I'll mark serverSocket volatile too. The accept loop should probably still exit when serverSocket stays null, but that needs a look. The test should start and immediately stop, wait briefly, then bind the same port and expect no BindException.